The app's screens import AppComponent and ToastUtils from many different packages, and they call the toast helper under several names: showToast, showMessage, showText. ProductFilterDialog is one of them. Each screen should use the single shared AppComponent and the single shared toast helper, so the codebase compiles consistently and is easier to maintain.

ProductFilterDialog currently imports AppComponent from app.component and ToastUtils from app.toast, and its showMessage calls ToastUtils.showToast(mContext, message). Sibling screens are being moved onto app.di2.AppComponent and util.ToastUtils, whose method is show(context, message). Once they all share those, this dialog's stale imports will probably stop resolving or stop matching. So I repoint both imports and switch the call to ToastUtils.show with the same mContext and message arguments. I'm not adding a local wrapper or adapter, because every other file is converging on the same direct call.

Some other screens also rename their dependency hook to setupComponent. This dialog's component setup method isn't in the hunks I'm touching, so I still need to check whether its override name matches what BaseDialogFragment now expects. A compile of the module is the real test here. Beyond that, a quick check that showMessage still shows the toast text would cover the behaviour.